The event list adapter no longer compiles against the reworked Event and EventView APIs. Events now expose their type through a lookup method rather than the old `eventType_2` field, and EventView's event is now a settable property. The adapter needs updating so the timeline builds and binds correctly again.

In `EventAdapter`'s bind logic I hide the divider on the last row. For other rows I hide it when either the current event or the next one is a `KickOff`, reading the type from `eventType_2` on each `Event`. After that I hand the event to the view through `setEvent(event)`. Event now provides `findEventType()` for its type, and EventView exposes `event` as a property, so those two uses are what break. I swap in `findEventType()` for both type checks and assign `holder.eventView.event = event`. The divider rules stay the same: last position, then a `KickOff` on either side.

I am not adding a compatibility shim on Event, because the adapter is the caller that needs to change. Next I should check that `findEventType()` has no side effects and is cheap enough to call twice on every bind. A test should confirm that dividers are hidden next to a `KickOff` and on the final row, and shown otherwise.